In the product list, pull-to-refresh/reload asks the server for the wrong page and does not return the first page of products. Load more also notifies the list at the wrong position, so newly appended products can be animated or placed incorrectly. Reload should show page one, and appended items should appear right.

In onReload, curPage is reset to 0 before calling mProductListFragmentPresenter.getProductListData with the current config code and first category id. Page numbering for this call is probably 1-based, so a reload requests a page that doesn't match the first page. That would also throw off later load-more increments. I'll reset it to 1. I still need to check that the initial load and the increment logic elsewhere use the same base.

In the append branch, the adapter data probably already contains the new products by the time I notify mLoadMoreWrapper. So itemCount minus one (which leaves out the footer) points past the inserted block instead of to its start. The start position should be itemCount - 1 - productListBean.products.size.

Rather than falling back to notifyDataSetChanged for everything, I'm keeping notifyItemRangeInserted so scroll position and insert animations survive. A test should check that reload requests page 1 and that appending N items notifies starting at the first new index.